The download click handler in the update dialog is hard to read. Its permission callbacks for the storage request take parameters named `list` and `z`, and its toasts pass a bare `1` as the duration. Nobody can tell what the boolean means or how long the toast stays up without looking up the library. Please make this code say what it means, as part of the wider readability pass across the app, and do not change any behaviour.

In DownloadClickListener the XXPermissions callback has two overrides. onGranted(List<String> list, boolean z) and onDenied(List<String> list, boolean z) use names that carry no meaning. In onDenied, `z` decides between sending the user to the permission settings page after a 2000 ms delay and showing a plain toast. That flag means the user has denied the permission permanently, so I'll call it `never`. The granted-side boolean reports whether every requested permission was granted, so it becomes `all`, and both lists become `permissions`. The anonymous Runnable captures the list to pass to XXPermissions.startPermissionActivity, so that reference has to follow the rename too. The two Toast.makeText calls pass `1`, which is the value of Toast.LENGTH_LONG, so I'll use the constant.

This matches what the other files in the pass do with `8`/`0` in setVisibility and `str`-style locals. I'm only renaming and swapping literals for named constants, with no restructuring. The messages stay as they are, including the empty-string toast in the else branch, and so do the condition on MANAGE_EXTERNAL_STORAGE and the delay. There isn't much for a test to pin beyond checking that the file compiles and the permission flow acts exactly as before: a permanent denial still posts the delayed settings launch with the denied list.